In SpecialStudyActivity, two helper methods have names that don't say what they do. hideLoading2 stops the swipe layout's pull-to-refresh and load-more spinners. showLoading3 hides nothing and shows nothing: it reports whether the list's first fully visible item is at position 0. Anyone reading the list-loading callbacks or the scroll listener gets the wrong idea. Rename both so their names match their behaviour, and bring the comments that mention them up to date, including the one in the view-binding class. Runtime behaviour must not change.

Today the list request callbacks (onServerError, onSuccess, onError) each call hideLoading2, with nothing but logging ahead of it. That method checks that mSwipeLayout isn't null and then ends the load-more state, and probably the refresh state too. The scroll listener's onScrolled calls showLoading3. That returns true when layoutManager is non-null and findFirstCompletelyVisibleItemPosition() is 0, and on true scrollOffset goes back to 0 before dy is added. Neither name describes its job. The "2" and "3" suffixes suggest variants of loading-dialog helpers, which is misleading. I'll rename them stopRefreshing and isAtTop. Those names say exactly what the bodies do, and the boolean one reads naturally inside the if.

I'm only changing names, not bodies. The showLoading3 body is a double negative, and I could rewrite it to layoutManager != null && position == 0. The logic would be the same, but I'm keeping this change to names so the behaviour is easy to confirm unchanged. The null guard in stopRefreshing stays as it is. The binding's unbind nulls mSwipeLayout, and a network callback arriving after teardown depends on that guard.

Both methods are public, so other callers may exist beyond the ones in this class. Before renaming I need to search the project, including any layouts or reflection that reference them by string. Comments also name these methods: the 20-items-per-page note, the scroll-offset note, and the remark in SpecialStudyActivity_ViewBinding that hideLoading2 guards mSwipeLayout. These should all move to the new names so nothing points at a method that no longer exists. The Javadoc on each method already describes the behaviour and can stay as it is.

A test should check that behaviour holds after the rename. isAtTop returns false with a null layoutManager, true only when the first completely visible position is 0, and false for any other position, including -1. stopRefreshing must not throw once mSwipeLayout has been nulled by unbind, and it must stop load-more when the layout is in that state.